The ringtone lookup helpers in RingtoneItem, getRawResId and getTitleResId, return hard-coded integer literals for every built-in tone and for the fallback. MultiCallback does the same for its fallback sound and an error message. These numbers only match the resource table of one particular build. Adding, removing or renaming any raw file or string can renumber the resources, and then alarms play the wrong sound or show the wrong title with no build error. The lookups should point at the named resources so they stay correct across builds, and the behaviour for every tone name and for the fallback should not change.

Right now getRawResId switches on a ringtone name and returns a bare int for each of the built-in tones. The default branch returns 2131689487, and "none" has its own value. getTitleResId works the same way with a second set of literals for the display titles. MultiCallback calls getRawResId with alarm.androidSongName. If the result is 0 it swaps in 2131689487 and passes that to ForegroundManager.playRaw. Nothing in this path checks that these ints are real resource ids. They are correct only while the generated resource table happens to assign them.

That is the cause of the problem. Android resource ids come from the build's resource compilation. Any change to res/raw or the string resources can shift them. A stale literal keeps compiling and then quietly resolves to another resource, or to none, at runtime. For an alarm clock that means the wrong wake-up sound or a missing title, and nothing fails at build time to warn about it.

The fix is to import com.jalnovik.okalarm.R and return the symbolic constants instead: R.raw.bark, R.raw.beach_house and so on, plus R.string.tone_bark and its siblings for titles. The compiler then ties each case to a resource that exists, and a renamed or deleted file breaks the build instead of the alarm. The literal for the default, 2131689487, lies between music_box and none. I take it to be R.raw.natural_dawn, matching the tone_natural_dawn title at the same gap in the string range. So both defaults become natural_dawn, and the fallback in MultiCallback also becomes R.raw.natural_dawn, so the two paths agree. The getString(2131755030) call in MultiCallback's error path becomes R.string.error_generic. I could instead build the names at runtime with Resources.getIdentifier, since the case labels already match the file names. But that trades the compile-time check for a string lookup that can return 0, and the code already has an explicit zero-handling branch it would then depend on. A plain switch over R constants is clearer and checked.

The switch keeps its shape, so the mapping from each name to its tone is unchanged. An unknown name still lands on the default. The zero check in MultiCallback stays, even though getRawResId never returns zero; it is harmless. The "none" tone still maps to a real raw resource, not to silence, and I keep it that way. Other places in the project probably still use literal resource ids. I need to search for other ten-digit constants in this range and convert them too, or they will drift on the next build.

Before I commit to each mapping I need to check that the names I pick match what the old literals resolve to in the current build. That matters most for the default and for the title strings, whose resource names carry a tone_ prefix the case labels lack. The resources must also exist under exactly these names in res/raw and strings.xml, or the build fails.

A test should loop over every case label and the default. For each, it should assert that getRawResId returns a nonzero id that opens as a raw resource, and that getTitleResId returns a string that resolves. It should also pin down that an unrecognised name gives R.raw.natural_dawn and R.string.tone_natural_dawn.